The managed-object classes track which attributes have been set in a dirty bitmask, but every check and update uses a bare number like 1, 2, 4, 8, 16 or 32. Nothing says which bit belongs to which field, and the same field gets different bits in different classes (name is 32 here but 64 elsewhere). That makes the bookkeeping hard to review, and a mistyped bit would pass silently. I want every dirty-bit reference to name the field it stands for. Behaviour must stay exactly the same: the same bits, the same bound checks, XML output and validation.

Right now this class reads and writes `dirtyMask0` with raw integers. The setters and the generic attribute setter OR in 16 for childAction, 1 for dn, 32 for name, 2 for rn and 4 for status. The extra-properties check tests bit 8. `isBound` tests the same literals for each property name. The XML writer uses them under `WriteXmlOption.DIRTY` to decide which attributes to emit. The validation pass uses them to decide which fields go through their meta validators. Every one of these places has to agree on the same number for the same field, and nothing enforces that.

The problem is readability and consistency, not a wrong result. Each literal has to be checked by hand against the other places that use it. The literals also differ from class to class: in `MgmtVnet`, id is 32 and name is 64, while here name is 32. So a reader can't carry the numbers over between files. Some classes, such as `TopMetaInf`, already use named masks like `FLD_MASK0_CHILDACTION` and `FLD_MASK0_NAME` in part of their XML writer and bare numbers elsewhere. The clean fix is to use per-field names in every dirty-bit operation.

I'll reuse the existing naming, `FLD_MASK0_<FIELD>`, for dn, rn, status, xtraProperties, childAction and name. I won't compute positions inline the way `EquipmentPOSTCodeReporter` does with `(1<<4)`. Shifts are only slightly better than plain numbers and still don't say which field is meant. I also won't switch to an enum or `EnumSet`. That would change the type of `dirtyMask0` and touch every subclass and whatever reads the mask, which is far more than a naming cleanup needs. Since the bit layout differs by class, the constants probably have to be resolved per class and not from one shared table. I still need to check where each class's constants are declared and that the name this class resolves to carries its own values.

The main edge case is getting a value wrong. Each constant must equal the literal it replaces in this class: DN 1, RN 2, STATUS 4, XTRAPROPERTIES 8, CHILDACTION 16, NAME 32. If this class resolved `FLD_MASK0_NAME` to 64, as `MgmtVnet` uses, `isBound("name")` and dirty XML output would quietly break. The comments about bit 8 and the extra-properties map describe behaviour I am not changing here. They should still read correctly, because the tested bit is the same.

The same replacement has to happen in the other classes that use this pattern, including `MgmtVnet`, `TopMetaInf` and `EquipmentPOSTCodeReporter`. Each uses its own mapping, for example ECODE, ID and TYPE. I'll check that every class resolves each name to the bit it used before. I also need to find any remaining bare literals on `dirtyMask0`, for instance in validation blocks further down those files, so none is left half-converted.

Tests should pin down that behaviour is unchanged. After `setName` on this class, `isBound("name")` is true and the other tracked properties stay unbound. `setattr` with "dn", "rn", "status" or "childAction" marks only that property as bound. Writing XML with `DIRTY` emits exactly the attributes that were set and no others. Validation runs the meta check only for dirty fields. Running the same checks on `MgmtVnet` would catch a name/id mix-up, since its name and id bits differ from this class's.